Several event handlers compare actions, key codes and tool types against bare integers, such as `getAction() != 1` in `ResultEditText.onDragEvent`. Comments have to explain what each number means. The framework's named values should be used instead, so the checks read clearly and stay correct.

In `ResultEditText.onDragEvent` the check `dragEvent.getAction() != 1` decides whether the view claims the drag. Any action other than ACTION_DRAG_STARTED goes to `super.onDragEvent`. The started event is then accepted only if the clip description has one of the text MIME types. A comment is the only thing saying that 1 means ACTION_DRAG_STARTED. The same habit shows up in the hashtag, hover, key and generic-motion handlers elsewhere: raw codes with explanatory comments. I want the code to say what it means.

I use `DragEvent.ACTION_DRAG_STARTED` rather than a private local constant. The framework constant already exists, it is a compile-time constant of the same value, and the other files use the framework names too. Behaviour is unchanged: the MIME checks and the super fallback stay as they are. I reword the comment so it keeps only the why, namely that accepting the start event decides whether this view gets the rest of the drag. A test can pin that a started drag with `text/plain` is accepted, a non-text start is rejected, and later actions still reach super.